Going through a door in the tests takes two steps: hold an arrow key, then wait until the game reports the new room and both the game and the player are idle again. That pair is copied across the actor and room tests, and the copies drift (one holds for 1000 ms instead of 600). The tests need one shared, consistent way to walk through a door and land in a given room.

Today each door crossing in ActorsTest holds an arrow for 600 ms with Phone.hold. It then calls Phone.waitFor with a lambda checking game.lastEvent against the target room, game.state == 0 and Phone.player().state == 0, with a 15000 ms timeout. RoomsTest has the same pair, and one copy holds for 1000 ms. Apart from that hold time, the only thing that differs between call sites is the key and the expected room number. So I am putting a helper in Phone that takes the game, the key code and the room, holds for 600 ms, and waits on the same condition.

I am not folding this into walkTo. That method steers toward a coordinate and gives up when stuck, while a door crossing ends on a room change, not on a position. The 1000 ms hold in RoomsTest becomes 600 ms, which the other crossings already use, so that test should be rerun to confirm it still reaches the Hall. In ActorsTest, the round trips to room 1 and back to 0, and to room 0 and back to 1, must still reach the same rooms. The later assertions on primarySlots and the missing actor 20 still pin down the outcome.